Logging across the app still goes through the old `app.storage.Logger2` helper. It should go through the shared `logging.Logger` instead, so that all modules log one way and the old helper can eventually be retired. In this chat state mapper, the token-match branch still logs via `Logger2`.

Right now `ChatStateMapper` imports `app.storage.Logger2`. When `lastToken == id`, it calls `Logger2.log(null, ErrorMessageSupplier(14))` before resetting and recombining the sources. The migration touches the notification services, `PushNotificationHandler`, several presenters and others. This file is one more caller, and it has to move, or the old helper can't be dropped.

The fix is a direct swap. I change the import to `logging.Logger` and the call to `Logger.log`, keeping the same null tag and the same supplier argument, so the log's content and the surrounding control flow stay as they are. Other call sites map some methods to new names, for example `warn` becomes `warning`. Here only `log` is used, and the two-argument form taking a supplier appears elsewhere with the new logger, so it should probably resolve the same way. Compiling is the main check. A test could assert that the token-match branch still emits one log entry through the new logger.